The download task leaks file handles. When reading or writing the stored length file fails partway, for example when readLong hits a short file or a write fails on a full card, the stream is never closed. Repeated downloads and failures keep descriptors open. Streams should always close, even on error.

In getNeedDownloadLength I open a DataInputStream over the length file and call in.close() only after readLong succeeds. If readLong throws, the catch prints the stack trace and the stream stays open. setNeedDownloadLength has the same shape. It declares the DataOutputStream up front, then writes, flushes and closes it in sequence, so an exception from writeLong or flush skips the close. I'll switch both to try-with-resources. That is shorter than adding finally blocks with null checks and nested close handling, and it still closes the stream when construction of the wrapper succeeds but a later call fails. In the writer I keep the outer try and its FileNotFoundException catch as they are. I nest the resource block inside the existing exists() check, so the write stays conditional exactly as before. The properties loading in DebugUtil has the same leak, so it gets the same treatment.

Behaviour on the success path shouldn't change. The value read or written is the same, and iNeedDownloadLength is still set before the write. Exceptions raised while closing now flow into the existing catch blocks, which seems fine. It's probably worth checking whether the later catches in setNeedDownloadLength cover IOException from close. A test should drive a failing write, say to a path that always reports a full device, and assert that the download ends in an error state instead of hanging. Another test should confirm that a server ignoring the range request still produces a complete file.